The fragment that hosts a sliding pane with a navigation detail pane, along with several adapters and text utilities, checks nulls and equality through a mix of local helpers: Checks, NullChecks and Validation. Their method names differ from file to file (checkParam, checkExpr, checkParameter, checkExpression, checkNotNullWithMessage). This makes it hard to tell what each call guarantees and easy to pick the wrong variant. These call sites should use the Kotlin runtime's standard null-check and equality intrinsics instead, so every file reads the same way. Runtime behaviour otherwise stays unchanged.

In MeaAuthenticationMethod, every lifecycle entry point starts with a guard on its arguments. onViewCreated, onSaveInstanceState, onInflate, onCreateView, onPrimaryViewCreated and the BackCallback constructor and slide callbacks all call Checks.checkParam. Values returned by framework calls, such as getChildAt(0), obtainStyledAttributes, getContext, getChildFragmentManager, the fragment transaction and getViewLifecycleOwner, go through Checks.checkExpr. The back callback field is guarded with Checks.checkNotNull. The layout-change listener uses Checks.checkNotNullWithMessage. onCreateView also uses Checks.areEqual to decide whether the primary view still needs to be added to the pane. Other files do the same thing through NullChecks and Validation, each with its own spelling. The logic is fine. The problem is the vocabulary, because three homegrown helpers describe the same handful of checks.

The Kotlin runtime already provides exactly these operations in kotlin.jvm.internal.Intrinsics. Other files already import kotlin.Unit, so the stdlib is probably on the classpath. I map each helper call onto its Intrinsics counterpart by role. Parameter guards become checkNotNullParameter. Guards on returned values become checkNotNullExpressionValue. Bare checkNotNull stays the one-argument checkNotNull. The message-carrying variant becomes the two-argument checkNotNull overload. areEqual stays areEqual. I considered collapsing everything onto one helper, or keeping Checks and renaming its methods. Neither removes the duplication across Checks, NullChecks and Validation. Using the standard intrinsics means no local class defines the semantics at all.

I need to keep each mapping faithful so control flow does not move. The addView guard in onCreateView must keep both negated areEqual comparisons, against the pane and against primaryView.getParent(). Otherwise a subclass that returns the pane itself, or attaches its view to it, would trigger addView on a view that already has a parent. In getPane, the areEqual call on requireView discards its result, and the cast on the next line does the real work. I keep that call as it is in this pass, but it deserves a separate look, since it checks nothing. The listener's changedView check uses the two-argument checkNotNull, so the empty message still travels with it.

One subtle point is what happens on failure. The old helpers may not throw the same exception type as Intrinsics, and the message strings are all empty. Any caller or test that matches on exception type therefore needs a look. The one-argument checkNotNull on backCallback in onViewStateRestored and onCreateView matters most here, because onViewStateRestored relies on onCreateView having already set the field.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. ActiveBundlesAdapter still imports o.Checks, so I cannot assume the local helper classes become unused. Whether Checks, NullChecks and Validation can be deleted depends on the remaining call sites across the project, and that still needs checking. The other converted files follow the same role-based mapping: MessageTextUtils, ItemListAdapter, ActiveBundlesAdapter and the rest not listed here.

A test should pin down the behaviour that must not change. Passing null into onViewCreated, onSaveInstanceState or onInflate should still fail fast with a NullPointerException-family error. onCreateView should add the primary view exactly once when the subclass returns a detached view, and not at all when it returns the pane or a child already attached to it. The back callback's enabled state should still follow the combined setMaxEms and effectTypeIsVoIP checks, both right after layout and after restore. For the utilities, isMediaType should still accept only "video" and "image".